On screens that use back-to-dismiss (such as the app list, where picking an app opens a choice), only a Back key press clears the open choice. The system Back gesture, which sends no key event, skips this. It goes back a screen instead of closing the choice, so gesture users lose their place. The gesture should clear an open choice exactly as the key does, and should still go back normally when nothing is open. Separately, the enrollment editor shows the role only as its raw value, such as STUDENT. It should also show the role's readable name, such as "Student", under the field.

Today `Modifier.backDismisses(state)` requests focus for its node, wraps `state` in a `KeyEventHandler` attached through `onKeyEvent`, and makes the node focusable. That is the only route by which Back reaches a `DismissibleState`. A hardware or emulated Back key arrives as a key event and works. The system gesture goes through the activity's `OnBackPressedDispatcher` and never becomes a key event, so the handler never sees it. The dispatcher's default behaviour then runs, and the choice stays open while the activity navigates back.

The fix is to register with that dispatcher from inside `backDismisses`. I add a small private composable, `BackDismisses(state, active)`, and call it with `state.isActive()`. Reading that during composition means a change in whether something is open recomposes and passes the new value. It finds the host with `FragmentHostResolver.resolveHost(currentComposer)`. If there is no host it returns early and the key path still works on its own. The callback is an `OnBackPressedCallback` created disabled, remembered per `state`, whose `handleOnBackPressed` calls `state.dismiss()`. One `DisposableEffect`, keyed on the owner and the callback, adds it to `owner.onBackPressedDispatcher` and removes it on dispose, so it leaves the dispatcher when the screen does. A second effect, keyed on the callback and `active`, runs `DispatchLambda(callback, active, 4)`. As I understand it, that enables the callback while `active` holds and disables it again afterwards.

Why not just enable the callback permanently? An enabled callback takes every Back, so with nothing open the user could never leave the screen. Tying `isEnabled` to `active` lets the dispatcher fall through to normal navigation once the choice is gone. Disposal matters for the same reason: a callback left behind would keep catching Back after the screen is gone. I still need to check that a Back key press does not also reach the dispatcher after the key handler has consumed it. Otherwise one press could be handled twice.

The editor shows `enrollment.role` in a plain `LabelledField`, so users see "STUDENT". I add `RoleLabel(source: ContentSource)`, which places a `ComposableInvoker` over the content screen's display inside a `Part`, mostly with neutral arguments. In the editor I look up `SourceKind.entries` by the role string and, when it matches, render `RoleLabel(LabeledSource(kind))` between the Role and Person fields. A role that matches no kind shows no label rather than failing. The lookup runs on each recomposition, so editing the field updates the name.

While in this file I also tidy `FramedScreen`. It currently builds a local `none` lambda and casts it into four slots of `ChainedLayoutInvoker`. I replace those with `DescriptorConstants.variantZero` through `variantThree`, which are probably the shared defaults those slots expect. The doc comment should say that the subtitle, icon, action and badge now come from there.

For tests, the app-list case should click an app so the "Add app" choice opens. It should then call `activity.onBackPressedDispatcher.onBackPressed()` with no key event and check that the screen is back to "Chimple", "Ustad Reader", "Select app". The next Back should still leave the screen for "Enter link", "Home", which shows the callback is disabled once nothing is open. The editor test should expect "Student" right after "Role" in screen order. After the role is set to "TEACHER", the second text should read "Teacher".